Private IM chat push notifications should show the sender's avatar as a round, circle-cropped icon. Today the avatar goes through an unclearly named Glide transform. The notification's tap target URL should also be built with the shared query-parameter helper in ShareUtils.

When building a private IM chat push, the code loads the avatar with Glide as a bitmap. It applies a call named `.d()`, submits at 192 by 192, waits up to 3 seconds, and falls back to the default bitmap if that fails. It is unclear what `.d()` does, and it does not state that the result is a circle. I want to replace it with `circleCrop()`, the standard Glide transform. That makes the round avatar explicit and readable. The size, timeout and fallback path stay the same.

In the PendingIntent builder, the jump URL is made from `getAppJumpUrl(pushExtras)`. Params come from `extractAppJumpParams` and `fillAvatarParams` adds the avatar params. These are joined through `ShareUtils.appendNonEmptyParams`. The joining call should probably become `appendQueryParams`. I still need to check how that helper treats empty or blank values compared with the old one. The avatar params must not be dropped or doubled. A test should check that the built jump URL carries the extracted and avatar params. It should also check that a failed avatar load still gives the fallback bitmap.